We want new tests that need a loaded mod and a freshly joined player, for armor and ore features. Each test class currently repeats the mod-loading setup, and BankTest also holds its own player and account helpers. The load-and-join setup should be shared so new test classes do not copy it again.

Right now LoadTest has its own static @BeforeAll that calls ModLoader.load(). BankTest does the same, then joins a player before each test, ticks once, and has a static account(Player) helper that reads the player-variables capability. Armor tests will need all of that, plus a clean list of performed server commands at the start of each test, because they assert on exactly which commands ran. Copying this a third time would let the classes drift apart, so I am moving it into one abstract base class that the test classes extend.

LoadTest does not need a player, but extending the base class costs little: one join and one tick per test. That keeps every test class starting from the same state, and I drop its now-unused ModLoader and BeforeAll imports. Clearing the command log in the @BeforeEach keeps commands from earlier tests out of later ones. LoadTest's existing assertions on registration and the creative tab should still pass after it inherits the load.